The orders screen's retry button runs its own inline handler, a copy of logic that the shared action click listener already has. Retry should go through that shared listener, so the behaviour lives in one place, while still reloading the orders from page 1 after an error.

Today the footer's retryButton uses a lambda that sets page = 1 and calls loadOrders(). The nearby comment says lambdas replace the merged listeners because their other branches open other screens. ActionClickListener is now used elsewhere: CategoryAdapter passes flag 0 with an item, and ProfileFragment passes flag 2. So retry can use ActionClickListener(0, this@OrdersFragment). I still need to check that its flag-0 branch, called with an OrdersFragment and no item, really resets page to 1 before it calls loadOrders(). The branch probably also depends on the type of the owner it is given. If so, page and loadOrders must be reachable from the listener, which could mean they cannot stay private.

I leave the refreshLayout and empty-card lambdas alone. LogoutRefreshListener and FenleRixClickListener stay out of the build according to the README, so the comment should say that instead of the general claim about merged listeners. A test should tap retry after a failed load on a later page and check that the next request is for page 1. It should also check that pull-to-refresh still restarts from page 1.